The loading/splash activity still relies on project-local wrapper types for JSON handling, nullability annotations, raw HTTP response bodies and image-loading callbacks. It also reads the logged-in user through an application field name that is being retired across the codebase. Other screens, such as the history and cart screens, are being moved onto the standard libraries and the renamed login field. This screen should follow so that it compiles against the same types, and so that the splash advertisement, the upgrade check and the startup config requests keep behaving exactly as they do now.

Today LoadingActivity serializes its request maps with new JsonUtils().toJson(...) and parses replies with JsonUtils.fromJson into OwlSysUpgradationData and OwlAppFloatData. The tag handed back to onApiResponse is cast to net.RawResponse before being passed to SessionCrypto.decryptResponse. The splash image uses an ImageLoadCallback whose onLoadingFailed receives a LoadFailure. onCreate carries two annotations on its Bundle parameter, @NullableParam and @MaybeNull. The part that builds the userId/userName map reads getMobApp().login.

The need comes from the wider move. The other files being changed already swap JsonUtils for com.google.gson.Gson, cast the response tag to okhttp3.ResponseBody, and read currentLogin instead of login on the application object. If this activity stays on the old names, it will stop compiling once the shared pieces are renamed. SessionCrypto.decryptResponse and the application class both probably change in the same sweep. I still need to confirm the exact decryptResponse signature and that currentLogin is the field the app class now exposes.

I'm choosing a direct one-for-one substitution rather than adding a local adapter or keeping a thin JsonUtils shim. Gson's toJson and fromJson(String, Class) have the same shape as the calls here, so each call site maps straight across. The sibling files use the same pattern: they even keep the local variable name jsonUtils while its type becomes Gson. I'll keep that name in the advertise branch too, so the diff stays mechanical and reviewable.

For the image loader, the anonymous listener becomes ImageLoadingListener, and the failure parameter becomes FailReason from app.imageloader. The method names (onLoadingStarted, onLoadingFailed, and the rest) stay as they are. So the overrides keep their bodies: on failure the activity still sets destroyed = true and calls openMainActivity(). I should check that the imageLoader.displayImage overload accepts this listener type and that no other abstract method now needs implementing.

onCreate gets androidx.annotation.Nullable in place of the two custom annotations. Since it only affects lint and tooling, behavior is unchanged. The now-unused imports for the old annotation, failure, json and net packages should go, or they will fail to resolve. The user-info code keeps its null guard on the local login variable, though it still re-reads the application field for getId and getUsername. I'm not altering that shape, only the field name.

Edge cases are mostly about parity. Gson serializes a HashMap<String,String> and a HashMap<String,Object> holding "keys" in a way that probably matches what the server expects, but that's worth checking against the old output. In particular, Gson omits null values by default, and the old JsonUtils may not have, so a null appType or keys could change the payload. On the parse side, Gson returns null for an empty string, and the StringUtils.isEmpty guards already skip that case. A test should pin three things. First, the request body for the app-type and keys requests is the same JSON as before. Second, a valid upgrade or advertise reply still parses into the bean with its code read correctly. Third, a failed splash image load still opens the main activity.